The item-saving coroutine in the view-model layer is very hard to read and maintain. Its base class, interface, continuation and scope types, null and equality checks, result check, database handle and return value all use short, cryptic names such as h_2, p_2, d_2, i_2, q_2 and w6.h_2.a. Anyone reading the save path, or its transaction handling, must guess what each call does. It should read in terms of the standard Kotlin coroutine and Room database types it actually uses. Its behaviour must stay exactly the same. The sibling delete, insert and clear actions need the same treatment, so the layer reads consistently.

RefreshItemsAction runs the save for an item. It throws if the resumed result is a failure and stamps the item's modifiedOn with the current date. It then walks the selectable tags, keeping the system "All" tag selected, and builds two lists of item-tag links to add or remove. Finally it opens a transaction on the database held in the ParamHolder's source field, makes one call that writes the item and both link lists, marks the transaction successful and ends it in a finally block. All of that logic is fine. The problem is that almost every type and call is named opaquely. The class extends h_2 and implements p_2, the continuation is d_2, the scope is v_2, the result check is m_2.d0, and the not-null and equality checks are i_2.f and i_2.a. The database is q_2, with methods c, n and j, and the return value is w6.h_2.a.

From the shapes involved, I can map each name to what it probably is. The class is built with arity 2 and a continuation, and it overrides create and invokeSuspend, so h_2 is the coroutine SuspendLambda and p_2 is Function2. That means the method f is really Function2.invoke. i_2.f(list, "tags") is Intrinsics.checkNotNullParameter, and i_2.a is Intrinsics.areEqual. m_2.d0(obj) at the top of invokeSuspend is ResultKt.throwOnFailure, and w6.h_2.a is Unit.INSTANCE. The c/n/j triple around the write is RoomDatabase's beginTransaction, setTransactionSuccessful and endTransaction. The sibling actions use the same c/n/j pattern, plus b as assertNotSuspendingTransaction.

I am choosing to rename to the real library types in place and not to restructure. I could pull the transaction into a shared helper, or use a runInTransaction-style call, since all the sibling actions repeat the same begin/try/finally block. Either would change control flow in code whose only current fault is legibility, and it would make the rename harder to review. Keeping the exact call sequence means the behaviour is provably identical. This file stays as begin, write, mark successful, end in finally, and it gains no extra calls. The f method has to become invoke, because otherwise it would not override Function2's method once the real interface is in place. The casts in invoke also change to CoroutineScope and Continuation.

Some names I cannot map confidently, so I leave them alone. m_2.a, the combined write, and d3.f_2.g, the date conversion, are probably project or library helpers whose real identity is unclear. Renaming them on a guess could break the build. ParamHolder, ResultHandler, SelectableTag and the model classes already have readable names.

The same rename has to happen in DeleteItemAction, InsertTagAction, ClearFolderAction and probably further actions that use the same coroutine and Room types. In those, the DAO casts become EntityDeletionOrUpdateAdapter.handle and EntityInsertionAdapter.insert. Some inline comments there still refer to n() and b(), and those probably deserve a later wording pass. Any callers that invoke f directly on these actions would also need a look, since the method is now invoke.

A test should pin down the behaviour that must not move. Saving stamps modifiedOn before the write. The "All" system tag is always kept selected, and the add and remove link lists are computed correctly. A failure inside the write call leaves nothing applied and still ends the transaction. The coroutine returns Unit. A build check should also confirm that invoke really overrides the Function2 method.